The account deletion screen still builds its Filled.Key icon fill with the old SolidFill wrapper and pads its checkbox row through the old Paddings helper. The rest of the project is moving to Compose's SolidColor and to SizeModifiers for padding. Until this screen follows, it keeps depending on the outgoing helpers. It should be migrated with no visible change to the icon colour or the row spacing.

Today AccountDeletionContent draws the key vector with a fill made by new SolidFill(ColorValue.DEFAULT_COLOR). It pads the checkbox row by calling Paddings.padding(semanticsModifier, 8, gap), where gap is 4. Other screens are switching the same padding call to SizeModifiers.padding or SizeModifiers.pad, among them AdaptiveLayoutContent, ControlDashboardCard2, ComposableLambda and DialogContentLambda. Code elsewhere is also moving to androidx.compose.ui.graphics.SolidColor. So these two call sites are the leftovers in this file. I'll build the fill as a SolidColor through ColorValue.solid(ColorValue.DEFAULT_COLOR) and import SolidColor. I'm choosing that over constructing SolidColor directly because the colour stays packed as ColorValue has it. Padding moves to SizeModifiers.padding with the same arguments.

I still need to check a few things before relying on this. ColorValue.solid must exist and return SolidColor. SizeModifiers.padding needs a (Modifier, float, float) overload that means the same as the old one. Whatever consumes fill, probably the VectorBuilder path, has to accept SolidColor. There may be other uses of SolidFill or Paddings elsewhere that need the same edit. A test should pin that the key icon still renders in the default colour and that the row still gets 8 and 4 padding.